Dragging rows to reorder in the drag-sort list does not work when the finger lands on a row. The row takes the touch, so the long press and move never start a drag. A long press and move on a row should pick it up and drop it where the finger lets go.

Right now DragSortListView leaves setOnTouchListener as ListView has it. The listener then runs only inside the list's own touch handling, and that happens only after the children have passed on the event. When a row handles the touch, which clickable rows do, the controller's listener never sees the down or the moves, so no drag can start. I want the controller to see every event first. So I keep the listener in a field instead of passing it to super, and I call it at the top of dispatchTouchEvent. If it returns true the event is consumed there. Otherwise normal dispatch goes on to the rows, and taps and clicks still work.

I could hook onInterceptTouchEvent instead. But that would feed the listener once there and again in onTouchEvent after an intercept, which is messier. Because super never receives the listener, nothing fires twice. One catch: any later setOnTouchListener call replaces the controller, so callers probably need a look. A test should use AppHost.drag to long-press one row, move it onto another and let go. It should then check that the order changed.